On the charts screen, the title spinner jumps back to the first entry after the activity is recreated (for example on rotation), even when another chart was selected. The spinner should show the chart that is actually selected. Navigation requests inside the chart web view should also stop loading the URL twice.

In shouldOverrideUrlLoading the client clears the web view cache, calls view.loadUrl(url) itself, and then returns false. Returning false lets the WebView carry on with the same navigation, so each request loads twice. I'll keep clearing the cache but drop the manual loadUrl and return true. That tells the WebView the request is consumed, so the page no longer navigates to it at all. I should check that nothing in the chart pages relies on following links in place. The comment above this block, about clearing the cache before every navigation, probably needs rewording.

For the spinner, the adapter is rebuilt from the chart list and the spinner falls back to position 0. Right after setting the adapter, I'll find the index in config.configuration.charts whose code equals mSelectedChart and call setSelection on it. If nothing matches, indexOfFirst returns a negative value, so I leave the default position alone. setSelection may fire the item-selected listener. Together with the "load the first chart" code that follows, that could load the chart twice, so that needs a look. A test should recreate the activity with a non-first chart selected and check that the spinner position and the loaded chart match it.